Visibility and window-flag calls across the app pass bare integers such as 0, 4, 8 and 1024. Readers have to lean on comments to decode them. Replace these with the named Android framework constants so intent is clear without explanation, with behaviour unchanged.

Right now BannerAdListener.onLoaded passes 0 and 8 to setVisibility on bannerLayout, loadingView and bannerView. A comment above those calls explains that 0 means VISIBLE and 8 means GONE. Several other classes do the same thing: the touch and click listeners on the background changer screen, the loading runnable, and the splash activity, which also passes 1024 to setFlags. The numbers are correct. The problem is that they are opaque, and each reader has to look them up or trust a comment. I'll switch to View.VISIBLE, View.GONE and View.INVISIBLE, plus WindowManager.LayoutParams.FLAG_FULLSCREEN. These are compile-time constants with the same values, so the resulting code behaves identically.

In this file, View needs an import; LoadingActivity needs WindowManager, and LoadingProgressRunnable also needs View. Comments that only decoded the numbers become redundant, and some have already been trimmed elsewhere. The comment in onLoaded still reads correctly, so it can stay. Remaining bare literals in files I haven't opened still need a look. There is no new behaviour to test. A build plus a quick check that the banner, loading text and editor toggle as before is enough.